The sign-in screens set up their text fields wrongly. The e-mail fields on the sign-in and forgot-password steps, and the confirmation-code field, do not reliably bring up the right keyboard. The e-mail fields should show the e-mail keyboard and the code field should default to capitals. Separately, on the password step, an error answer that arrives on a background thread should not fail. It should be shown in the authentication error message like any other answer. Users should get the right keyboard and always see why a sign-in failed.

The login fragments set `inputType` to a bare variation or flag: `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` for the e-mail fields and `TYPE_TEXT_FLAG_CAP_CHARACTERS` for the confirmation code. Without a class bit, Android does not treat the value as a text field, so the e-mail keyboard and forced capitals are not reliably applied. The fix is to combine each value with `TYPE_CLASS_TEXT` in `LoginEmailEntryFragment`, `LoginForgotPasswordFragment` and `LoginEmailConfirmationCode`. I leave the IME options alone; they already route DONE to submit.

On the password step, `LoginPasswordEntryFragment.onQueryChanged` receives the server's answer. Nothing guarantees that the callback runs on the main thread, so writing to `signin_authentication_error` from there risks a wrong-thread failure or a message that never appears. I'll probably make the fragment hand the UI update to the main thread rather than touch views from the caller's thread. Requiring every caller to switch threads first would leave the same trap for the next call site. The message can span several lines, and the full text has to arrive intact.

In the sign-in test, the e-mail step should assert that the field's input type is exactly `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. For the password step, after the invalid-credentials error is showing, the test lets the main looper idle so the screen is laid out. It then calls `onQueryChanged` from a new thread with a two-line message and captures any throwable. After joining and idling the looper again, it asserts that nothing was thrown and that the error view shows exactly that text. Tests for the other fragments touched here are worth a look as well.